Endpoint addresses are written out as literal strings inside each activity, fragment, adapter and the REST layer. They point at several different hosts and mix http with https. Pointing the app at another backend means hunting down and editing every call site. The addresses should be defined in one place so that a backend move is a single edit, and the comment-on-cube screen should use them too.

In this activity, two calls pass full URL literals. The paging load passes one to `restInteraction.commentListCubeFeed` along with the cube feed id and the incremented `pageId`. The comment post passes one to `restInteraction.commentCubeFeed`, and only when `Util.isDeviceOnline` is true. The problem is duplication. The same host is spelled out here, in `CubeCommentFeedAdapter`'s delete call, and in `CubeByCommonFragment`'s report calls. Elsewhere in the app the hosts and schemes differ, so a change to the server will probably miss a spot. I'm routing these through a shared util class, `ApiURL`, with named static fields, because the codebase already has `app.tormeren.util` helpers like `GlobalData`. A build-config or resource value would also work, but it would be more upheaval for the same result.

The risky part is keeping each string exactly the same, including the trailing "?". The REST methods probably append query parameters straight onto it. Every other caller, including the image prefix in `RESTInteraction`, needs the same swap. A test should pin each constant's value so the requests hit the same endpoints as before.